Several places in the app and its tests pass bare magic numbers to Android APIs: -1 for a layout size, 0 for a colour or a SharedPreferences mode, and raw ARGB ints for black and white. These are hard to read and easy to misread. They should use the framework's named constants instead, with no change in behaviour.

In the head-listener test, the activity gets two Pull2RefreshHead views through addContentView. Each uses ViewGroup.LayoutParams(-1, 0). Here -1 is the value of MATCH_PARENT, but a reader has to know that. Pull2RefreshHead.setVisibleHeight builds the same default params when none exist. DRSliderView uses the same -1 pair in its addView calls. The problem is not a bug. The numbers say nothing about what they mean, and they could be mistaken for real sizes.

I am replacing each literal with the framework constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT in the test and in the head. Elsewhere that means Color.BLACK, Color.WHITE and Color.TRANSPARENT, and Context.MODE_PRIVATE for the preferences mode. The height of 0 stays a number because it is a real size. DRTextField and QRCodeActivity need a Color import, and I reword the DRTextField comment that explained colour 0. Since the values are the same, the test should still pass without edits to its assertions. That it passes is the check that nothing changed.